The restart helpers for the browse screens, such as the one that re-runs the categories panel, implement an unclear two-argument interface through a method named `i`. Callers expecting an ordinary Kotlin two-argument function cannot use them. They should work as standard Kotlin function objects, so any code taking a two-argument lambda can re-run a panel.

Today `CategoryListSectionRestart` implements `hf1`, and its single entry point `i(composer, changedFlags)` calls `BrowseScreensKt.CategoryListSection` with the stored categories, selected id, TV flag, language flag, image loader, modifier and callback, passing `changed | 1`, and returns `Unit.INSTANCE`. Because the type is the unclear `hf1`, these restarters only fit code written against that interface. I will have the class implement `Function2<Object, Object, Object>` and rename the method to `invoke`, keeping its body exactly as it is. I prefer this to wrapping each restarter in an adapter lambda, since that adds an allocation and a layer for no benefit.

The same change applies to the sibling restarters: splash, section title, brand mark, programme card, title row, settings, caption, artwork, tab bar, add-provider block and chip. Whatever stores or calls these objects probably still refers to `hf1` or `.i(...)` and needs a look. A test should check that calling `invoke` runs the panel once with `changed | 1` and returns `Unit`.